Login and config access is spread over several singletons (SdkLoginManager, SessionManager, WeChatLoginManager, SdkManager), each imported from a different package. Screens like the withdraw tip activity reach config through one of these, and other screens use others, which makes behaviour hard to keep consistent. All callers should go through the single login manager under com.app.main.login so that config and login state come from one place.

In this activity, onInitView binds and styles privacyCheckBox when the app has no channel or when SdkLoginManager's config says isPrivacyCheckRequired. confirmWithdraw checks the same condition again, and also requires that privacyCheckBox is non-null and unchecked, before it shows the toast and returns. The comment in onInitView warns that the two conditions must stay identical. If only one of them moved to the new manager and the two managers disagreed, confirm could demand a box that was never shown. The null check guards against that, but it would quietly stop enforcing the box instead. So I switch both call sites to LoginManager.getInstance().getConfig().isPrivacyCheckRequired() together and change the import. The rest of the logic stays as it is.

The other files move to the same manager. DebugInfoActivity, SplashActivity, EventCenter and BaseSignInFragment replace SessionManager, WeChatLoginManager and SdkManager, and some methods get new names: clearWeChatCache, hasLoginFailed, getWeChatAppId. I still need to check that LoginManager's getConfig returns a config type that offers isPrivacyCheckRequired, since SplashActivity now imports ConfigInfo from appconfig. A test should cover both flags. With no channel, or with privacy required, the box appears and an unchecked confirm shows the toast and stops. With both flags false, confirm goes ahead without a box.